The shared AppConfig fields have names that say nothing about what they hold. The LAN QR address sits in stationCode, the search word in stationName, and the selected video's id, title, image and source in extraText15, extraText17, extraText16 and extraText14. The source host sits in extraText1. Tests and screens that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning across the app and its tests, with behaviour unchanged.

AppConfig is a bag of static fields that every activity writes to and reads from. SearchActivity stores the decoded wd parameter of a LAN search request in stationName and uses it to build the search.php query. When a result row is clicked, it copies the item's serverHost, serverPort, serverPath and serverProtocol into extraText15, extraText17, extraText16 and extraText14. It then parses the config JSON, held in userAgent, and fills extraText1 and the next few fields with the source's host, patch, info, cookie and reg_list. None of these names tell a reader what is stored. The search screen test asserts on the same opaque names, so it is hard to tell what it checks.

I am renaming the fields to videoId, videoTitle, videoImage, videoSource, sourceHost, searchWord, lanAddress, configJsonText and so on. This is a rename only, with no wrappers and no accessors, so every reader and writer moves in lockstep and the values flow exactly as before. The rename has to reach every activity and every test that touches these fields, including the home and list/detail tests. A field missed anywhere breaks the compile, which acts as the safety net. The existing tests stay as they are, with only the names swapped, so they still check the same behaviour. In the search test, the QR address still ends with the mediahub URL, the search word is still stored as "长安", and clicking the first result still sets the id "m1", the title "星际旅行" and the backend host.